The view binding classes pass raw integers such as 2131559101 and 2131364024 to inflate and findChildViewById. This says nothing about which layout or view is meant. The numbers also break silently whenever resource IDs are renumbered, for example after resources are added or removed. The bindings should refer to their layouts and views through the app's generated resource constants. Then they stay correct across rebuilds and a reader can see which resource each one uses.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559101. The bind method sets id to the literal 2131364024 before looking up tvTextLafxfn, and a failed lookup breaks out of the missingId block so the exception can name the missing view. Those literals are only valid for one particular build of the resource table. If aapt assigns different numbers, this class inflates the wrong layout or fails lookups, and nothing warns at compile time. Using R.layout and R.id fields lets the compiler check that the resources exist and keeps them in step with each build.

I'll import com.ralteza.watermelonfreemusic.R and switch to R.layout.china_is_frigging_..._watermelonfreemusic23_activity_labqocb28 and R.id.tv_text_lafxfn. The resource names follow this class's name and its field name, and I need to confirm that layout and id really exist with exactly those names. The other binding classes need the same replacement of literal layout IDs, and probably any literal view IDs too, so I'll do them together. The inflate-then-addView logic and the missingId control flow stay as they are. A test should inflate each binding and check that bind finds tv_text_lafxfn rather than throwing for a missing view.